Setting a composable's restart lambda is awkward and unclear. Every call site casts the scope from endRestartGroup() to a type alias of ScopeUpdateScope that is misleadingly named RecomposeScopeImpl, then assigns an opaque property called d. The assignment should read plainly, with no cast and no cryptic name.

Today there is an extension property ScopeUpdateScope.d, with a getter that always throws and a setter that casts the block and hands it to updateScope. Elsewhere, a type alias named RecomposeScopeImpl points at ScopeUpdateScope. The composables, ItemGridSection, LiveStockScreen, SectionTitle, StockContent and the previews, all write `(scope as RecomposeScopeImpl).d = ...`. That cast is a no-op dressed up as a cast to the runtime's internal class. It suggests a real downcast is happening. The name d says nothing about what is being set.

I'll rename the extension to `block`, matching the KDoc's own wording, and drop the now-pointless alias along with its import. Each call site then becomes `scope.block = ...`. The nullable early-return paths stay as they are, since they already smart-cast after the null check. The set-only behaviour and the UnsupportedOperationException getter stay the same. A test should confirm that assigning block still reaches updateScope.